The names in the map-loading code do not match what they hold. The constructor parameters say `townHall`, `builderHall` and `layoutFilter`, but they carry a hall number, a layout pattern and an ordering clause. The static slots on `CoreApplication` are called caches when they hold in-flight calls. The names should match the meanings used in the local maps repository, so readers are not misled.

Right now `MapsLoader` builds a server-side WHERE clause. When `builderHall` is non-null, it is matched against `map_layout` and `layoutFilter` is appended after the townhall number. That appended text is an ordering clause, not a layout filter. The misleading names also show up in `VillageMapsLoader`. `MapsRepository.getMaps` already uses `hall`, `layout` and `order` for the same three values, so I'll adopt those names in both loaders to keep the remote and local paths consistent. The static field `CoreApplication.mapsCache` actually stores a Retrofit `Call` that gets enqueued, so I'll rename it `mapsCall`. I'll do the same for `unitsCache` → `unitsCall` and `newsCache` → `newsCall`.

Other names get the same treatment. `villageDb` becomes `mapsDb`. `newsDb`, which holds the Units table, becomes `unitsDb`. These field renames in `CoreApplication` touch every user, so I'll need to search for all references, probably including cancel calls elsewhere.

Behaviour must stay identical. The null-layout branch still excludes `builderbase`, and the filter strings are built the same way. A simple check is that the generated filter for both branches is unchanged.